When a check-in is still open, its stored endtime and staytime are JSON nulls, and reading the guide back shows the literal text "null" for those fields instead of leaving them blank. Open check-ins should read back with empty end and stay times.

fromJSON in CheckinGuide reads every field with org.json's optString and relies on it to return "" for a missing key. For a key that is present but holds JSON null, though, optString returns the string "null", because JSONObject.NULL stringifies that way. An open check-in has no endtime or staytime yet, and toJSON builds the object with Gson, so those fields can be stored as explicit nulls. They then come back as the four-character text "null", which would show on screen or be treated as a real value.

For endtime and staytime I check isNull first and fall back to "". isNull is true both for an absent key and for a JSON null, so both cases give "", and a real value still goes through optString. I keep the fix to the two fields known to be null for open check-ins and update the method's comment to cover them. Other optString fields could have the same issue; that probably needs a look.

A test should parse an object with explicit null endtime and staytime and expect "", parse one with those keys missing and also expect "", and check that a populated value is unchanged.